Every cache flush request leaves its JMS connection open on the broker after its responses stop being awaited, so connections pile up. Each request's connection should be closed once its response window ends. A request with no request topic configured should report failure.

As I read it, the request side of the cache flush manager opens its own JMS connection to publish the request and collect responses. That connection is probably never closed, even after responses are no longer awaited. Only the listener's connection should stay on the broker. So I want to close the request connection when its response wait ends, not after each message. Closing too early would drop responses that arrive late. sendFlushRequest also needs to return false when the request topic property is missing. That failure path must not leave a half-opened connection behind either, so setup and teardown probably belong in one place that runs on every exit. I still need to check how the response wait is scheduled.

In CacheFlushManagerTest, after the existing response assertions, I look up the embedded broker through BrokerRegistry under "localhost". I then poll for up to 25 seconds until its client count is no more than 1, and assert it equals 1. Polling matters because the close happens asynchronously after the wait expires. A separate test clears the request-topic property, reinitialises ApplicationProperties and asserts that sendFlushRequest returns false. It reuses configureBroker from CacheFlushManagerTest, so that helper must be reachable from a sibling class.